The community landing screen's view model still matches service results against the old `Resource` result wrapper. The services it calls (community info, settings, permissions, topics, events, threads, sort options, join, leave, cancel request and icon upload) now hand back the project's renamed wrapper, `Resource2`. The screen should consume that type so it compiles and keeps working alongside the other screens being moved over. Loading, success and error handling must stay exactly as it is: the same state updates, messages, analytics guard and paging behaviour.

Right now `CommunityLandingViewModel` imports `unnamed.Resource`. Every callback it passes to the launcher does a `when` over `Resource.Success` and `Resource.Error`, with an `else -> {}` fallthrough in most places. This covers loading community info, settings, permission, active topics, upcoming events, the thread list and sort options. It also covers the results of joining, leaving, cancelling a request and uploading the icon. Most success branches read `result.data`, and most error branches read `result.exception.message`, falling back to "Error".

The need comes from the result type. The calls this view model makes are moving to `Resource2`, probably across the shared module, and other view models, a presenter, a worker and a push service are being switched in the same sweep. A `when` that checks `is Resource.Success` against a value typed as `Resource2` would not compile, or would never match if the old type somehow still lingered. So the view model has to name the new type everywhere it inspects a result.

I am making this a pure rename at the use sites. I swap the import for `unnamed.Resource2` and change each `Resource.Success` and `Resource.Error` check to `Resource2.Success` and `Resource2.Error`. There are alternatives, such as keeping `Resource` as an import alias or leaving a typealias behind in the shared module. An alias would hide which type the file really depends on and leave two names for one concept. That cuts against the point of the migration the other files are following. Going by how the other migrated files use it, `Resource2` keeps the same nested `Success`, `Error` and `Loading` variants with `data` and `exception`. If so, no branch body needs to change.

Behaviour should stay identical, and a few spots deserve care. The analytics guard in `loadCommunityInfo` fires the view event only once per view model, even when refresh and icon upload reload the info. The leave and cancel-request paths update membership locally, and only when `communityInfoState` is already `Success`. The join path resets `joinActionState` to `Idle` before it branches. In the thread loader, an empty page sets `canLoadMore` to false. None of this logic touches the type name, so I leave it alone. The `else -> {}` branches still cover `Loading`, which keeps the `when` expressions exhaustive. I should confirm that `Resource2` has no extra variants that would silently fall into those `else` branches, where the old type didn't.

Beyond this file, the service interfaces (`communityService`, `userService` and the join/leave helpers) must already return `Resource2`, or this change won't type-check. That needs a look. The view model's unit tests and fakes probably build `Resource.Success` or `Resource.Error` values to feed these callbacks. Those will need the same rename, and so will any remaining callers of the old type elsewhere.

Tests should pin down that nothing shifted. A successful info load should set `CommunityInfoUIState.Success` and trigger the view event only once, even after `loadCommunityInfo` runs again from an icon upload. An error should set the error state and show the exception message. Join success should copy the returned membership status into the community. Leave and cancel success should show the formatted leave message. Empty topics or events should map to the `Empty` states. An empty thread page should stop further paging.